When I choose to rewrite one of my own posts, the editor opens blank. I have to retype the title and body from memory. Any pictures already in the post are lost unless I pick them again.

The editor should open already filled with the post's current title and content, including its existing picture markers. Those original pictures should survive a resubmit untouched alongside any new ones I add.

Also, if sending fails, the photos I just attached should still be there when I try again. Today they are dropped, so retrying silently loses my new pictures.

Today the write-article activity's view setup only wires up the title and comment fields and hides the keyboard. Nothing reads the post being edited, even though the activity already has mUserId and mtId and the file already imports ArticleContentQuery. So the fields start empty. I'll issue an ArticleContentQuery at the end of setup with req_user, tid, a UUID rand and the MD5 key built from the user id and that rand, the same signing pattern used elsewhere. I'll attach a BaseHttpConnection.IDataResultListener through setCacheListener. On result 200 it fills mEvTitle and mEvComment from the query's m_resp_hm_base "title" and "content". The query sits in m_article_query so the listener can reach the response; I should confirm that field is declared.

Prefilling creates a second problem in the upload path. The tag loop walks every image marker in the content and, for each one, builds an upload tag and pulls the file from mhImage. Markers that came with the loaded post have no entry in mhImage, so they would be renumbered and mapped to nothing. The fix is simple: when a matched tag is not a key of mhImage, skip it without calling appendReplacement. The original text, marker included, then flows into the buffer with the next replacement or the tail. The index only advances for real new photos, so upload slots stay contiguous. I prefer this to loading the old images into mhImage, which would mean re-uploading files the server already has.

The third fix is in notifyUploadResult. It currently calls clear() after either branch, so a failed send wipes the picked photos while the user is still on the screen with the text intact. Moving clear() into the success branch, just before finish(), keeps state for a retry. hideDialog() stays unconditional.

A test should open an existing post of the logged-in user and edit it. It should wait until the title field shows the post's title, and check that the content ends with its original image marker. Then it appends text, adds a photo, and forces one failed submit to see "上传失败". It then fixes the title and submits again, expecting success with the new photo still included and the old marker preserved.